The network request code in AttestationInfoRequest uses opaque local names like jObjObject and jb1 that say nothing about what they hold. That makes the response parsing hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In run(), the body built by activity.buildShopJson() goes into a local called jObjObject and is passed to HttpUtils.httpPostJson. The nested "result_info" object is held in jb1, which ret_code and ret_msg are read from. Neither name says what it contains. I'll rename them to shopJson and resultInfo. Nothing else in the method changes: the same keys are read, the same ret_code.equals("0") branch runs, and the same Message is built.

AttestationStatusChecker parses "result_info" the same way but calls it countJson, which is misleading. It gets the same resultInfo name so the two readers match. ChatActivity has similar cleanup in progress (inputmanger, tpLst, mp), so I'm doing that alongside this. These are purely local renames, so no caller or signature is affected, and nothing else needs to change. I don't plan a new test. At most, an existing test should still see the same handler messages for a "0" and a non-"0" ret_code.